When the game-play transition screen is paused and resumed while its sound cue is playing, the transition can advance twice or at the wrong moment. Resuming restarts the transition sound and cue from scratch, but callbacks and delayed steps from the earlier run are still alive. They can fire and push the game to the next question or deliver the prize early or a second time. After a resume, only the newly started run should be able to move the game forward. Proceeding must also never happen when no game session is present.

On resume the fragment sets isResumed back to true and calls updateTransitionState, which starts the transition background sound and then plays a cue. The cue's end callback calls schedulePrizeDelivery, scheduleProceedQuick, scheduleProceedSlow or scheduleProceed, depending on the case. Those probably post delayed work on handler that ends up in proceedToNextStep. Each resume starts a fresh sound and cue, as the comment there says, but nothing cancels what the previous run already queued. Messages posted on handler from an earlier run stay pending. A cue-end callback from the interrupted cue can also still be delivered by soundManager. The result is two chains racing toward proceedToNextStep, which can advance the game twice or deliver a prize early.

I want to handle both sources of stale work. For the handler, I call removeCallbacksAndMessages(null) on resume before restarting. The fragment is restarting the whole transition anyway, so dropping all of its pending messages is fine. Sound callbacks are harder, because I don't control when soundManager fires them. One option is to cancel the callback inside soundManager, but that touches another class and I'm not sure it can cancel reliably. A simpler fix stays inside this fragment: a transitionRun counter that increments on each resume. updateTransitionState captures the current value into a final local, run. Each cue-end lambda then checks run == transitionRun before scheduling anything, so a callback from an older run becomes a no-op. This has to cover every cue path, including the winning onCueEnd, the millionAsked quick path, the slow path and the per-level cue path.

As a separate guard, proceedToNextStep returns early when gameSession is null. It currently dereferences gameSession right after canProceed, and a late callback could land when no session is set.

A test should pause and resume during a cue, then let the old cue's end callback fire. It should confirm the step does not advance and only the new run's callback schedules progress. It should also check that handler messages posted before the resume never run. One more case is calling proceedToNextStep with a null gameSession, which should do nothing.